The dialog classes store their callbacks in fields with meaningless numbered names such as listener6, listener7, listener3, listener4 and listener2. That makes the code hard to read and easy to mix up. Rename each field after what it holds, and leave behaviour unchanged.

In GiftCardDialog the field listener6 holds the CardListener. The OK handler calls onCardSelected(cardFound, giftCard) on it, but only when validateCard() passes and a listener is set, and dismiss() still runs after a valid entry even without a listener. The name says nothing about the field's role. The sibling dialogs have the same problem: GiftCardRechargeDialog has listener7, ItemQuantityDialog has listener3, ValueInputDialog has listener4, and TextInputDialog has listener2, which is also the name of its setter parameter. I'm renaming each field after its listener type: cardListener, rechargeListener, quantityListener, confirmListener and valuesListener.

This is a private rename only. I keep the public setters (setListener, setRechargeListener, setOnConfirmListener) and their signatures so callers don't change. The TextInputDialog setter parameter gets the new name too, which keeps the this. assignment clear.

The dismiss-versus-listener logic has to stay exactly as it is. Gift card and recharge dismiss without a listener, while quantity, value input and text input stay open. Tests should confirm that the listener still receives the same arguments, and that each dialog still dismisses or stays open just as it does now.